The coach certificate-status adapter stores its data in a field called mFragmentList. Its constructor takes an `activity` argument and a `fragmentList` argument, but the first is really a fragment and the second is a list of CoachCertificateStatusEntity rows, not fragments. getItemViewType also names its local variable as if it were a todo-appointment entity. These names mislead anyone reading or changing the adapter. They should describe what the values actually are, and they should match the sibling coach adapters that are getting the same cleanup. Behaviour must not change.

CoachCertificateStatusAdapter keeps the fragment in mFragment and the caller's list in mFragmentList. getItemViewType returns the entity's showType as the view type. onBindViewHolder binds the entity at each position only when the holder is a CoachCertificateStatusItemHolder, always passing true as the last argument. getItemCount returns the list size. Nothing here is broken; the trouble is naming. The list holds entities, not fragments, the constructor's `activity` argument is a CoachCertificateStatusFragment, and the local `coachTodoAppointmentEntity` name looks like a leftover from another adapter. I rename the field to mEntities, the constructor arguments to `fragment` and `entities`, and the local to `statusEntity`. The same field rename is happening in the other coach adapters, such as the gym-time guide, set, leave-function and personal ones, so the new name should be used consistently across all of them.

This is a pure rename, so the list is still held by reference. The doc comment saying the fragment must notify the adapter after changing the list stays accurate. The field is package-private, so other classes in the package might reach it directly; I need to search for mFragmentList across the package before renaming. No new test is needed. Existing behaviour should hold: view types come from showType, only item holders get bound, and the item count follows the list size, including after the fragment mutates the list and notifies the adapter.